The repair-request screen has gathered clumsy code that makes it harder to read than it should be. Field accesses carry a redundant `this.` prefix. The fault-type collection loop holds its lists in throwaway locals. The empty check in `checkTypeList` is written as a double negative. The same kind of clutter shows up in other screens and helpers. The goal is cleaner code with identical behaviour: the same prefilled contact fields, the same selected fault types and the same placeholder text when nothing is chosen.

Today `setView` fills the contact name, address and phone fields from `UserHelper` and puts the cursor at the end of any non-empty value. Every field access goes through `this.`, which adds nothing because no local shadows those fields. `setTypeList` walks the dialog's data and each entry's `subset`, collecting `fid` for selected children. Along the way it stores the data list and each subset in locals that are used exactly once. `checkTypeList` tests `!(mTypeList.size() != 0)`, which is just `size() == 0` wrapped in a negation that makes readers stop and think.

I'm doing pure simplification. I drop the `this.` prefixes, iterate directly over `mSelectorFaultTypeDialog.getData()` and `mBean.subset`, and write the condition as `mTypeList.size() == 0`. I could have chosen `isEmpty()`, but the direct equality keeps the intent obvious while staying closest to the current reading. The enhanced-for loops still call `getData()` once and read `subset` once per bean, so the evaluation order is unchanged. If either is null, the loop throws exactly as it does now. I won't add null guards in a readability pass.

The same cleanup fits elsewhere. Several screens trim scanned codes longer than 30 characters to `substring(0, 15) + substring(16, 31)`, and the temporaries there can be inlined. In `LoginFragment` a comparison to `true` can go. In `UserHelper`, a `?true:false` and a one-use `long_id` can be dropped. A test should pin down behaviour that must not move: the contact fields are prefilled with the cursor at the end, the selected `fid`s are collected in order, the placeholder appears only when the list is empty, and a 32-character scan still becomes the same 30 characters.